The credit dispute service offers no OpenAPI document and no Swagger UI. Anyone calling the REST endpoints has to read the source to learn the paths and the responses. The service should serve its API description at /q/openapi, in YAML and JSON, and a working Swagger UI at /q/swagger-ui/. This needs tests that start the real application and check both.

Right now CreditDisputeResourceTest holds all of its own setup. It starts the application through ApplicationImpl in a @BeforeAll and stops it in @AfterAll. It also has a static `call` helper that sends HTTP requests to localhost:8081 and a `json` helper that reads the response body with Jackson. I need a second test class that checks the OpenAPI document and the Swagger UI against the running service. Copying that setup into it would mean two identical harnesses to keep in step. So I'm moving the startup, shutdown and both helpers into an abstract StartedService base class. CreditDisputeResourceTest will extend it and keep only its tests. The JUnit lifecycle methods are static, so each subclass starts and stops the application around its own tests. That probably means the two classes have to run one after the other, because both bind the same port.

The new test should pin down several things. The YAML document at /q/openapi contains the Review task path. The JSON form lists exactly the four CreditDispute paths. The Swagger UI page points at /q/openapi and can load its bundle. The static openapi-ui files are served. The build step that writes the document and copies the UI files also has to change, along with the 201 response annotation on `start`.